The check-in entry-point tracking in TrackCheckInEvent still depends on project-local wrapper types: a homegrown Pair2 for the event parameters and a StateStream read from the view model's stateFlow field. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. This class should use those too, and read the view model's state through its state property. The tracked event must keep the same contents: the action, the label, the tco/mot brand and the hotel id. Keeping the types uniform avoids mismatches when the view model and the tracker expose standard types.

Right now the coroutine body reads checkIn.startingPoint and null-checks it. It then takes the CheckInViewModel's stateFlow as a StateStream and calls getValue more than once, taking isTCO from one read and the hotel id from another. It logs DigitalCheckInEvent with an array of Pair2 values: the action key "entry_point", the label from the starting point, a brand of "tco" or "mot", and the Sihot id passed through toStringOrNa, which also receives a null hotelId. The body never suspends, so it always returns Unit.

The need is type alignment. The view model probably exposes its state as a kotlinx StateFlow named state. The tracker's logEvent probably takes kotlin.Pair entries, to match the other call sites being migrated alongside this one. I swap the imports, read checkInViewModel.state as a StateFlow, and build new Pair[] from kotlin.Pair. I could keep a local adapter around Pair2, but that would leave two pair types in circulation and still need a conversion at the tracker boundary. I keep the separate getValue reads as they are rather than folding them into one snapshot. That keeps this step a pure type change, although the two values could in principle come from different states.

I still need to check that the view model's field really is named state and typed StateFlow, and that logEvent's parameter type now accepts kotlin.Pair. A test should pin down the four parameters in order: "entry_point", the starting-point label, "tco" when isTCO is true and "mot" when it is false, and the toStringOrNa result for a null hotelId.